TrackInfoFragment keeps two sets of fields for one progress wheel and one share countdown timer. `pw`/`progressWheel` and `timer`/`refreshTimer` are kept in sync by hand, so it is easy for one to go stale. There should be exactly one field for each, readable by the countdown task and the tests.

Right now the fragment declares `pw` and `timer` as private fields. It also has package-visible `progressWheel` and `refreshTimer`. When the view is inflated, `progressWheel = pw` is assigned, and when the countdown starts, `refreshTimer = timer`. The aliases probably exist only because ShareCountdownTask and ReceiveTrackTest need package access and the originals are private. Any future place that sets `pw` or `timer` without updating the alias would leave the task calling `incrementProgress` on a stale wheel or cancelling the wrong timer.

I could go the other way and drop `pw` and `timer` in favour of the longer names. But `pw` and `timer` are what the fragment body already uses throughout, so the smaller change is to make those two package-private and delete the aliases and both mirror assignments. That means ShareCountdownTask must switch to `fragment.pw` and `fragment.timer`, including its doc comment, and the test must read `details.pw`. The behaviour stays the same: the task still cancels on the limit-th run, and a limit below 1 never matches. The existing test, which checks that the wheel text reads 1 of 2 and the progress reaches 180, should keep passing through the single field.